The sign-up/login handling for kind 12 in ViewModelFlowCollector is buried inside the `emit` switch. The resume frame in ui/auth2 (AuthRepositoryContinuation) needs to be tied to this collector and call into that logic directly, but today it can't. The behavior must stay exactly the same.

Today `emit` handles kind 12 inline. It casts the held `viewModel` to OnboardingViewModel and the value to a nullable TokenV2Response. On null it logs "Sign-up was refused", clears `loading`, and returns. Otherwise it writes the access and refresh tokens to preferences and invokes FetchMeLambda. That body has no name of its own, so AuthRepositoryContinuation has nothing in this class to bind to. Its `this$0`/`service` fields point at ActionDispatcher instead, and its constructor takes an unclear `ze.c_2` continuation type.

I'll move the body into its own suspend member on ViewModelFlowCollector and have the kind-12 branch delegate to it. I'm not duplicating the body because that would let the two copies drift. The null-token early return has to stay inside the new function so that `loading` is still reset.

Alongside this, AuthRepositoryContinuation switches its fields and constructor to ViewModelFlowCollector and a plain kotlin.coroutines.Continuation. AuthSuspendContinuation now calls `onAccountChecked`, and that method still needs a look on CollectorDispatch.

A test should pin down two things for kind 12. A null token leaves no tokens written and clears `loading`. A non-null token writes both tokens, then triggers the fetch.